When a second reward video ad starts while an earlier ad's download is still running, download events keep going to the earlier ad's listener, and the new ad's listener never hears about its own download. The most recently shown ad's listener should receive download events.

Right now the code installs the download wrapper in globalAppDownloadListener only when that slot is empty. The wrapper forwards start, complete and failure events to appDownloadListener, and on complete or failure it sets the slot to null. So if an earlier ad's download has not finished, a later ad finds the slot occupied and installs nothing. The later ad's appDownloadListener is never wired up, and events keep reaching the stale listener.

My fix is to clear the slot before the existing null check, so this ad's wrapper always replaces the earlier one. I'm keeping the check itself to stay close to the current structure. That creates an edge case: the old wrapper may still get a late complete or failure event and wipe out the new one. To prevent that, each wrapper clears the slot only if it is still the one stored there, compared by identity. A test should show two ads in a row, confirm the second ad's listener gets the events, and confirm a late event on the first wrapper does not clear the second. I still need to check how the slot is read elsewhere.